The test helper's login method casts the login screen's user ID and password fields using the fully qualified android.widget.EditText name. The rest of the file uses imported short names. The cast should read like the surrounding code, with no change to how login works.

In Host, the protected login helper opens ActLogin. It fills edit_UserID and edit_UserPwd by casting findViewById results to android.widget.EditText, written out in full. Button from the same package is already imported at the top, next to View and ViewGroup, so the fully qualified name stands out as noise. The fix is to import android.widget.EditText next to Button and use the short name in both casts. I could leave it qualified or use a wildcard import. Neither fits the file's explicit per-class imports, so a single import is the smallest consistent choice.

Nothing changes in behaviour. The same views get the same text, tap(login, "登入") still fires, and next() still collects the loading and follow-up screens. I'll confirm that no other class named EditText is imported in this file, to avoid ambiguity. The existing login-driven tests passing unchanged is the check. No new test is needed. A matching tidy-up with java.util.Arrays goes into CEngineTest alongside this.